The editor's navigation bar, the row that shows a file's path segments and the named syntax node at the caret, no longer fits together. Its parts disagree on the shape of the shared popup state: one treats the whole value as nullable, one allows a null popup type, one allows neither. They also disagree on whether the status bar data can be null, and they call helpers under names that no longer match. I want a single consistent model in which "no item selected yet" and "no popup open" are explicit. The bar should render and navigate as before, and a test should be able to render it for a real file.

Today `NavigationBar` builds two cells, the file address and the nearest named parent AST node with its aspect. It then renders a breadcrumb row followed by `RightElements(data)`. Keyboard navigation uses `navigationBarContextActions`, which reads and writes a shared `popupState` typed `StateCell<Pair<Int, NavigationBarPopupType?>>`, where a null type means no popup is open. The popup layer types the same cell as `Pair<Int, NavigationBarPopupType>?` and takes `State<EditorStatusBarData?>`. The row content types it as a non-null pair with a non-null type. These three shapes cannot all be passed the same cell, so the pieces do not fit, and the call sites use names that no longer line up with their helpers.

I need one representation, and I choose `Pair<Int?, NavigationBarPopupType>`. The index is nullable because before the user has moved anywhere there really is no active item, and a nullable index says that more plainly than a sentinel stored in state. The type is never null. "Closed" is its own enum value, `NavigationBarPopupType.None`, so every `when (type)` reads as a real case and does not need a null check. I considered keeping the nullable type and making the index a sentinel, but that puts the awkwardness in the stored state. With my choice it stays local to the two callbacks. I also make `data` non-null everywhere, because `NavigationBar` already receives a `State<EditorStatusBarData>`.

In the Previous and Next callbacks I turn a null index into -1 at the point of reading, and I compare against `None` where the code now compares against null. After moving, the Previous callback writes `nextIdx to None` and the Next callback writes `prevIdx to None`, so that any open popup closes, as before. I checked the edges. Left with no index and no popup gives -1, which satisfies `idx <= 0`, so it wraps to `navbarItemsCount`. Right with no index gives -1, which is below `navbarItemsCount`, so it falls through to the existing `when (type)`. I have not changed those branches and still need to look at what they do with -1 before relying on them. With 3 items the wrap rules stay as they are: Left goes from 0 to 3, and Right goes from 3 to 0.

The other edits follow from this. I rename the cell factories to `statusBarFileAddress` and `namedParentAstNodeWithAspect`, the row renderer to `navigationBarCells`, and the tree-confirm saga to `navigateToTreeItem`. The row renderer now takes `data` as well, so segments can build their popups from it. `navigationBarTreeModel` becomes internal so the popup layer can build its tree from outside this file. I add imports for `RightElements` and `editorStatusBarMutableContextActions` from the editor package, for the window focus requesters, for the bring-into-view requester local, for `WorkspaceTreeItemContent` and `stickyHeader`, and for the keyboard-focused-element focus key with `getKey`. Their uses sit in parts of the file I still need to go through. Other code in the package that reads `popupState` probably needs the same switch to `None` and the nullable index.

Two edge cases matter in the parent segment. If the caret sits in a node with no name, no parent segment should appear, and the popup's shown flag should still come only from the index and type.

For the test, I render `NavigationBar` through `ViewRecorder` for a JSON file at `conf/dev/app.json` in a temp directory, with the caret on `8080`. The recorded tree should show each folder segment, the file name, and the named node around the caret. A second check should pin the first Left and first Right from the initial null index: Left lands on the last item, Right lands on index 0, and both leave the popup type at `None`.